DeviceInfo uses unclear local and parameter names such as locale1. They make the locale handling hard to read and do not say what each value is. Give them descriptive names and keep the behavior the same, including the en_US fallback for a null or empty locale.

The JSON builder copies the static locale into a local called locale1. If TextUtils.isEmpty reports it null or empty, the local is set to "en_US", and then it goes into the "locale" field next to terminalType, osType, deviceBrand and deviceModel. setLocale also takes a parameter named locale1 and assigns it to the static field. So the same unclear name means two different things in one class: the working copy in one place and the incoming value in the other. I'll name the local currentLocale and the setter parameter newLocale. Both names describe the role and keep the static field named locale. This is rename-only work, in line with similar cleanups elsewhere such as ProviderRegistry and PrimitiveFacade.

Behavior must not change. The fallback still applies to both null and empty values. The static field itself is never overwritten with the default, so a later call still sees what setLocale stored. A test should check that an empty locale and a null locale both yield "en_US" in the JSON, and that a set value passes through unchanged.